PushMsgs, and the other Jce structs next to it, serialize through stream types named `d` and `e` and methods like `ʻ` and `ʻ_2`. Nobody can tell what these names mean. The structs should use the readable `JceInputStream` and `JceOutputStream` API so the read and write code is clear.

PushMsgs imports `com.taf.d` and `com.taf.e`. Its readFrom pulls the required tag-1 list of PushMsgInfo through `ʻ_2` using `cache_vPushMsgInfo` as the element template. Its writeTo sends `vPushMsgInfo` to tag 1 through `ʻ`. The meaning of those names is unclear, and the same `ʻ` name is overloaded for strings, ints, byte arrays and lists. I'm moving to `JceInputStream.read`/`readString` and `JceOutputStream.write`, which spell out the intent. A local alias or wrapper would only hide the problem, so I'm not doing that.

The tags and required flags must stay exactly as they are: tag 1, required true. This is a rename, not a wire-format change. PushMsgInfo, JsBundlePkgInfo, the MTT id, token and access structs, and GPReserveDownloadGames all need the same treatment, because they share the JceStruct signatures. The overrides won't compile until the base class and the stream classes expose the new names, and that still needs a look. A round-trip test should write a PushMsgs holding a couple of PushMsgInfo entries, read it back, and check that the list is equal.